The local music scanner no longer fits the rest of the app. It keeps the device awake during a scan through a generic lock helper, and it gets the application context through an accessor that the surrounding modules are dropping in favour of KGCommonApplication.getContext(). The scanner should keep the device awake through the same wake-lock facility the rest of the app uses, with a lock name that identifies the scanner. Scanning and the filter-path check should behave as before. This matters because the scanner has to keep building as those helpers are retired, and a long scan must not be cut short by sleep.

Today ScanUtil keeps a field, loker, that it creates from LockManager.getInstance().createLock(). The field comment says it is held from onPreparedScan until onScanEnd. The scan method calls loker.acquire() right after onScanStart and calls loker.release() after onScanCompletion and mScanPathRecorder.finish(). Separately, checkoutFilterPaths reads the user's filter folders through KGCommonApplication.getAppContext(). Other files in the same effort move from getAppContext() to getContext(), so this call should move too, or it probably stops building once the old accessor is gone.

I will swap the field for a locker from WakeLockManager.getInstance().newLockerInstance("ScanUtil"). Then acquire becomes lock() and release becomes unlock(), and the import changes to match. A named locker makes it clear in wake-lock diagnostics who is keeping the device up. I could write a thin adapter that keeps the old LockManager calls alive, but that would keep a helper alive that the project is retiring. Pointing straight at the shared manager is simpler. I keep the lock and unlock calls where they are, so the span of the hold does not change.

Some things still need a look. One is whether lock() counts references or is a plain on/off lock. If scans can overlap, or a scan is started while one is already running, that decides when the device can actually sleep again. Another is what happens if an exception is thrown between lock() and unlock(), because nothing in this method releases the lock on that path. A test should pin down three things. A full scan takes the named locker and releases it once the scan completes. The locker is not left held after a normal scan. checkoutFilterPaths still reads the same user filter folders through the new context accessor.